Several calls and overrides in the image result fragment use unclear short names where the framework and library names are expected. Glide is reached through `w(...)`, the lifecycle overrides are `S2` and `Y2`, the fragment-removal transaction ends with `j()`, the share grid's animator gets `S(false)`, and the colour mode is read through `getTouchListener()`. This makes it unclear whether the fragment actually hooks into creation and view teardown, commits its own removal, and disables change animations. The fragment should use the real lifecycle, Glide, transaction and RecyclerView names, and read the host's colour mode through a clearly named accessor.

Right now the fragment declares `S2(Bundle)` and `Y2()` with `@Override` and calls `super` on them. These look like they are meant to be `onCreate` and `onDestroyView`. If the base `Fragment` only dispatches the real names, these bodies probably never run. The `onCreate` body checks whether the activity is an `EditorCallback`, and the `onDestroyView` body releases `adView` and sets it to null. So the editor listener may never be set and the ad view may never be released. The same unclear naming shows up at the Glide entry point (`Glide.w`), the transaction finish (`ft.j()`) and the animator flag (`itemAnim.S(false)`).

I will rename these to `Glide.with`, `onCreate`, `onDestroyView`, `ft.commit()` and `setSupportsChangeAnimations(false)`. That matches the intent stated in the nearby comments: change animations are "turned off on the share grid", and the fragment removes itself. The colour-mode read is misnamed too. `editorListener.getTouchListener()` is assigned to `styleMode`, and the comment says the style comes from the host activity. So I will call `getColorMode()` instead, which matches what `BackgroundFragment2` and `TextEditorFragment` now use on their hosts. The interface declaration and every implementing activity probably need the same rename, so those still need a look. I am only renaming here. Wrapping these calls in helpers would hide the mismatch rather than fix it.

Other chained Glide calls (`.r`, `.Z`, `.c`, `.q`, `.l`, `.a0`), `O1().l()`, `ft.q(...)` and `adView.a()` keep their current names here. They still need a look to confirm what they resolve to.

Edge cases: when the activity does not implement the callback, `editorListener` stays null and `styleMode` stays DEFAULT, which the existing null check already handles. `onDestroyView` already guards against a null `adView`. A test should check four things. `onCreate` picks up the listener when the activity implements `EditorCallback`. `styleMode` reflects the host's `getColorMode()`, so WHITE changes the tint and background. Destroying the view clears `adView`. The removal transaction actually takes the fragment out.